In the shipping summary list, each product row rounds the selling price to two decimals and then reads it back as a number. On devices whose locale uses a comma as the decimal separator, that read-back fails and the row crashes. Prices should work in every locale.

In Adapter_ShippingProduct's getView, the price is rounded by formatting selling_price with a DecimalFormat built from the pattern "##.##" alone, so it takes the default locale's symbols. The result is then passed straight to Double.parseDouble, which accepts only a dot as the decimal separator. Under a locale such as German or French, 12.345 becomes "12,35", and parseDouble throws NumberFormatException. Nothing here catches it, so the list crashes. Whole values like "50" happen to survive because they have no separator.

The smallest fix is to keep the format-then-parse rounding and pin the format's symbols to Locale.US through DecimalFormatSymbols. That way the output always uses a dot and always parses. Rounding with Math.round would also work, but it would change the existing half-even behaviour of DecimalFormat, and the examples the comment relies on would need rechecking. The comment about locale dependence should be updated to match. The ds_point parse and the unrounded line total stay as they are. A test should run under a comma locale and check that a price like 12.345 shows as 12.35 without throwing.